The unzip helper in ZipUtil leaks file handles whenever something goes wrong during extraction. If reading an entry or writing the output fails, the archive, the entry's input stream, and the output file stream stay open. On long-running processes this exhausts descriptors and can leave files locked. Every stream and the archive should always be closed, even when extraction fails.

Right now the method opens a ZipFile, then for each entry it does not skip opens a BufferedInputStream from zf.getInputStream and a FileOutputStream wrapped in a BufferedOutputStream. It closes them only on the straight-line path: fos.close(), then bos.close(), then bis.close(), and zf.close() after the loop. Any IOException thrown in between, for example from read or write or from opening the output file, skips all of those calls. The current order is also awkward: it closes fos before bos, which only works because bos was flushed just before.

I'll wrap each resource in its own try/finally at the point it is opened: zf around the whole loop, bis around the per-entry work, fos around the copy. Inside the innermost block I keep bos.flush() and bos.close(), with fos.close() in the finally. Closing fos again after bos already closed it should be harmless. This nested form keeps the existing structure and the skip-and-continue logic intact. Try-with-resources would be neater, but I'd first need to check what language level the project builds with. A test should force a failing write or a corrupt entry and check that the archive file can still be deleted or reopened afterwards.